The SSH setup code in SshKeyGen is hard to read because its local names are inconsistent and sometimes misleading. The variables for the StrictHostKeyChecking directive are called "static host", which reads as if they concern something else. The builders and flags for the sshd and ssh config rewrites mix casings like newSSHDConfig, sSHdUpdateContext and sshDConfigUpdate. The shared config-matching helper names its list parameter after sshd only, although the ssh pass uses it too. I want clear, consistent names throughout, with no change in what the code writes, logs or restarts.

The class does three things. It checks the ssh version by running ssh -V and reading standard error. It appends missing directives to the ssh config, one of them StrictHostKeyChecking yes. It rewrites the sshd and ssh config files line by line, collecting updated lines into builders, appending entries that were never matched, and restarting sshd when either file changed. The logic works. The problem is the vocabulary around it.

The most misleading pair is staticHostKeyText and staticHostFlag. The text they hold is "StrictHostKeyChecking yes", so "static" is plainly a slip for "strict". A reader scanning the appended directives could think a different setting is involved. I will rename them strictHostKeyText and strictHostKeyFlag. Their three uses all need the new names: the declaration, the lowercase comparison in the scan loop, and the check before appending with writeTextToFile.

In the rewrite block, the builders and flags use casing that is hard to tell apart at a glance. newSSHDConfig and newSSHConfig differ by one capital letter. sSHdUpdateContext and sSHUpdateContext have an odd mixed case. sshDConfigUpdate sits next to sshConfigUpdate. I will use plain camel case with "sshd" and "ssh" as the distinguishing words: newSshdConfig, sshdUpdateContext, newSshConfig, sshUpdateContext and sshdConfigUpdate. sshConfigUpdate already fits and stays. sshVersioncmd gets the same treatment and becomes sshVersionCmd.

buildSshConfig takes its list as a parameter named sshdUpdateConfig, yet the ssh pass calls it with sshUpdateConfig. That parameter name suggests the helper only serves sshd. I will call it updateConfigs so it describes what it is for both callers. This is a different choice from renaming the callers' lists. Those list names already say which file they belong to, so only the generic helper needs a neutral name.

All of these are method locals or a parameter of a private static method, so nothing outside the class can depend on them. No call site elsewhere needs to change. I have to update every reference to each renamed variable, including inside the restart condition and the log calls. I also need to make sure no new name collides with an existing one in the same scope. newSshConfig and sshUpdateContext must stay distinct from the list sshUpdateConfig, and they do. I will leave the log message texts such as "更新 sshDConfig" untouched, so anyone grepping logs sees the same output. String literals, comparisons, write modes and the restart command stay exactly as they are.

Since the behavior is meant to be identical, the test is that nothing observable moves. Given a config file missing StrictHostKeyChecking, it is still appended once, and it is not appended when a matching line exists. For the sshd and ssh files, the same lines are rewritten, the same missing entries are appended at the end, and extra IdentityFile lines are still commented out. sshd is still restarted exactly when either file was rewritten. If existing tests cover the rewrite, they should pass unmodified. A clean compile covers any reference I might miss.